The home fragment no longer builds. It calls methods and names that the surrounding code does not provide: opaque single-letter calls on the Lottie view, the layout manager and a drawable helper, an old parent-listener type, an old token getter, an app-running check from the wrong helper, and a BLE UUID constant that does not exist. The fragment should compile and behave as it does today: pause and resume the animation, gate connect actions on login, request treatment records from the device, and tell the parent screen when to collapse and whether to show its title entry.

Right now the fragment still speaks to an older set of interfaces. In onPause and onResume it drives lottieAnimationView through j(), g() and m(). What those names mean is unclear, but the intent is obvious from where they sit: check whether it is animating, cancel it, play it. In the details dialog, linearLayoutManager.l(1) is plainly a vertical orientation. The down-arrow drawable comes from b.i.c.b_2.c(...), which is the usual "get drawable from context" call. I will replace all of these with the readable API calls they stand for: isAnimating, cancelAnimation, playAnimation, setOrientation, and ContextCompat.getDrawable. That last one needs its import.

The remaining breakage comes from names that drifted in other classes. The data manager exposes getUserToken, not getToken, and getObject, not getValue. The sibling activity and the tendency fragment are moving to the same two names, so the fragment should match them everywhere it gates on login. That covers the connect button, the introduce text, onConnectClicked and the product-type load. It also covers the lastesttreatmentidvalue lookup. BleSessionManager's resume becomes registerReceiver. The treatment request goes out on BleUuids.treatmentIdUuid, the same UUID the sync activity now uses for its own record-index write. The app-running check moves from app.ble.manager.AppUtils to AppHelper, so the AppUtils import goes. I still need to confirm that AppHelper is already imported in this file and resolves to app.support.AppHelper.

The parent contract is the part that needs the most care. The fragment holds a MainOneNewFragment.PageListener and calls onCollapse and showPage(int). The parent now offers ParentCallback with showSecondPage and setTitleVisibility. I could keep a local adapter interface that maps the old names, but that would only add an indirection over a callback set through setParentCallback. The field type, the setter and the three call sites should change together instead.

The integers passed are 4 and 0. These line up with View.INVISIBLE and View.VISIBLE, not page indexes. The Javadoc on updateConnectButton still speaks of "page 4" and "page 0", which would mislead the next reader, so I will rewrite it in terms of the parent's title entry. For a smart product the entry is INVISIBLE. It becomes VISIBLE only when a product type is loaded, and nothing happens when no listener is set. Whether setTitleVisibility really applies the value to a view is a parent-side detail I should check rather than assume.

Several edge cases must stay exactly as they are. The null checks on pageListener stay. So do the product-type condition guarding the VISIBLE call and the getConnectionState()==2 branch. onResume keeps its ordering: register the BLE receiver, start the service only when the app-running check fails, register connectionReceiver, then play the animation if it is not already running. handleTreatmentData keeps the cast to int and the -1 default. I should check that getObject returns something castable that way, because the sync activity casts the same key to Integer. The cast from ContextCompat.getDrawable to AnimationDrawable depends on main_btn_anima being an animation-list, as it is today.

Other files move to the same names: the sync activity, the tendency fragment and the new FAQ activity. MainOneNewFragment must really declare ParentCallback with these two methods. For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test with a fake ParentCallback should assert three things. The image_down_cut click calls showSecondPage once. updateConnectButton passes 4 for a smart product and 0 for a loaded non-smart one, and makes no call when the product type is null. A test should also confirm that the treatment write targets treatmentIdUuid with the formatted two-byte id.